MiniProgramRequest crashes with a NullPointerException in equals() and hashCode() when its transaction is null. A request without a transaction should compare and hash normally, like one with a null path or extraData, so it can be used in sets, maps and comparisons.

At present equals() compares path and extraData through ObjectUtils.equal, which tolerates nulls, but calls this.transaction.equals(that.transaction) directly. hashCode() likewise folds in this.transaction.hashCode() with no null check. As a result, any request whose transaction is null throws as soon as it is hashed, and calling equals() on it can throw. On the equals side, only a null transaction on the receiver throws. A null transaction on the other object just yields false.

The simplest consistent fix is to treat transaction exactly like path and extraData. I will use ObjectUtils.equal in equals(). In hashCode() I will read the field into a local and add 0 when it is null, keeping the same multiplier-31 fold order. The comment should then list transaction among the fields that contribute 0. Non-null hashes do not change. Tests should cover two requests with null transactions being equal with equal hashes, null against non-null being unequal in both directions, and hashCode() not throwing.